Our Robolectric Compose UI tests each call the stock compose test runner directly. As a result they run at whatever screen size and thread setup the runner happens to pick, which is not what the app looks like on the devices we target. Behaviour can also differ between test classes depending on whether a test is wrapped to run on the Android main thread. I want every Compose UI test in the pages, documents, calls, deals and main-activity suites to run in one shared setup: a fixed 1024 by 768 window, driven from the UI thread. Layout-dependent assertions should then mean the same thing everywhere.

Right now every test in PageWorkspaceTest and PageWorkspaceHoldsTest opens with runComposeUiTest from androidx.compose.ui.test, nested inside onAndroidMainThread. The body then signs in through signedInApi, shows pages with showPages, and drives the screen with click, waitForText and waitFor. The other suites follow the same pattern. In CallsTest and DealsTest some tests use runComposeUiTest bare and others wrap it in onAndroidMainThread, so those suites already differ from each other in how they start.

I think the root of the problem is that runComposeUiTest does not let us say how big the window is or where the composition is driven. Our workspace screens lay out differently depending on available width, so "Edit slide", "Add slide", "Theme" or "Video flags" may fall in different places, or off screen, depending on Robolectric's default display. Assertions such as waitFor(hasText("Edit slide") and isEnabled(), 2) then rest on an accident of configuration. The threading half matters too. Most of these tests already hop to the main thread with onAndroidMainThread, which suggests that driving Compose from the wrong thread has caused trouble before. A runner that itself runs on the UI thread makes that explicit.

I am putting this in a single shared runner in the ch.forwardslash.android package, runUiThreadComposeUiTest, which takes a width and a height. Every suite calls it with 1024 and 768. I could have put a display-size Config qualifier on each test class and kept runComposeUiTest, but that spreads the size across many annotations and does nothing about threading. I could also have set the size inside each test body, which would repeat the same code in dozens of places. One helper with explicit dimensions keeps the size visible at each call site and leaves a single place to adjust thread handling. The receiver should still be a ComposeUiTest scope, so helpers like click, waitForText, reviewHeading and show keep working unchanged inside the lambda.

Some edge cases need care. Tests that are already inside onAndroidMainThread stay wrapped, so the new runner must work correctly when it is already on the main looper. Tests in CallsTest and DealsTest that were never wrapped now call it directly, so it must also work when it starts off the main looper. MainActivityTest sits in the same package as the helper, so there I only drop the runComposeUiTest import and add no new one. The holds tests check exact refusal text ("The original Page section is unavailable, replaced or different. No request was sent.") and wait for "Retained Page request" to disappear. These still need to pass at the new size, so the wider window must not hide or reorder any of these nodes.

Beyond this file, the helper itself has to be written, and PageDocumentsTest, CallsTest, DealsTest and MainActivityTest switch over the same way. Other Compose test suites probably exist that I have not converted yet and need a look, so that no suite is left on the old runner and quietly testing a different layout.

For verification, every converted test should keep its current assertions, with nothing loosened to fit. That shows the fixed 1024 by 768 window is a faithful environment and not a workaround. The tests that depend on enabled state, such as the enabled "Edit slide" check, and on text vanishing, such as gone = true for the retained request, are the ones most likely to show up any timing or threading difference. They should pass reliably when run repeatedly, not just once.